Two spots in the network printer searcher are harder to read than they need to be. One stores the latch wait result in a temporary named r before copying it to isCancelled. The other names the model-name regex Matcher n. Tidy both without changing behaviour, so the code is easier to follow and review.

In the search routine, _countDownLatch.await is called with the search duration turned into milliseconds. The result goes into a local boolean r and is then copied straight into isCancelled. That extra step adds nothing and hides the fact that the await result is the cancellation flag. I'll assign the await result to isCancelled directly. The timeout expression stays as it is: the cast to int after multiplying by 1000.0, which truncates fractions of a millisecond as the comment says. The InterruptedException path returning UnknownError and the finally block also stay unchanged.

In the model-name helper, the Matcher from the "Brother (.*)" pattern is called n. That single letter gives no hint of what the variable is. I'll rename it to matcher. The find-then-replaceFirst("$1") logic and the fallback of returning the model unchanged stay the same. Both edits are local, so no callers need to change. Any existing tests should pass unmodified.